When an activity intercepts native methods, calling addContentView on it replaces the whole existing layout instead of adding the view next to it. Views set earlier, such as the toolbar, get detached. addContentView should add the new view and leave the current content in place.

In CommonActivity, addContentView checks getDelegate().isInterceptNativeMethods(). When that is true, it forwards to the delegate's setContentView(view, params). That call discards the current content, so an overlay added by the activity or a library wipes out the existing layout. The cause is that CommonActivityDelegate has no add operation, so the interception path had nothing else to call.

I'll add addContentView(View, ViewGroup.LayoutParams) to the interface. The empty default implementation gets a no-op, and CommonAppCompatDelegate forwards it to mDelegate.addContentView. CommonActivity then calls that instead of setContentView. Any other implementers of the interface probably need the method too, so those still need checking. Reusing setContentView with a wrapper layout would also work, but it is clumsier and changes the view hierarchy. A test should add a view to a running activity and assert that both the new view and the toolbar are attached to the window.